The device-list callback methods have numbered names like onSuccess2 and onError4. Nothing in those names says which request they belong to or what happened. The same numbered style runs through other request callbacks too. Callbacks should carry names that describe the event, so implementers and readers can tell them apart without tracing back to the request class.

FlyReport2Activity takes device-list results in two places. The activity itself implements DeviceListRequest.DeviceListCallback: onError4 hides loading and shows a toast, and onSuccess2 hides loading and builds a device dialog when the list is not empty. There is also an anonymous callback that takes the first device's DeviceId for the view, the field and the plan, and ignores errors. The numbered names come from the interface in DeviceListRequest. From inside the activity they say nothing, and they are easy to mix up with onSuccess4, onError6 and the others on different callbacks.

The fix is a plain rename to onDeviceListLoaded and onDeviceListError. Renaming only here is not possible, because Java needs the overrides to match the interface. So the interface, the calls inside DeviceListRequest, FlyReportActivity (including its comment reference) and FlyReportComp2Activity (including its anonymous callback) must all change together. I'm renaming the other numbered callbacks in the same pass, such as UnbindAgentListCallback and the device info, update, take-off and land listeners. Behaviour should stay exactly the same. The real check is that the project compiles with no implementer left on the old names, probably plus a quick manual check that both the dialog path and the first-device path still fill in correctly.